The trusted-UI controller interface doesn't let callers load a PIN secure object, push the screen layout, run the PIN setup or change flow, or end the secure UI session. Callers need these through the interface so they aren't tied to the concrete TA controller.

Today ICWTUIController declares showTUI and verifyTUIInput as abstract methods, and it has no way to load a PIN secure object, send a layout, run PIN setup, or stop the secure UI. CWTUITAController is where the setup work lives: it queues screen tasks on a single-thread executor and talks to AuthFramework. So callers who only hold the interface can't reach that flow. I'll declare loadTA, setLayout, startSetupPin(callback, isChangePinMode) and stopSecureUi on the interface. Then I'll make showTUI a default that calls setLayout, and verifyTUIInput a default that returns loadTA(data). That way an implementer only has to supply the primitive steps, and the two older entry points don't need separate bodies.

In the controller, startSetupPin runs on the executor. In change mode it verifies the current PIN first, resuming when the TA reports a PIN was entered, and it treats the verified code as success. On failure it returns error_code; otherwise it returns the new secure objects in a Bundle. While I'm in that class I'll rename the mnemonic helper fields it sets (mnemonicIndexes, tuiController). Every other implementer of the interface probably needs the four new methods, and that still needs a look. Tests should pin down that showTUI calls setLayout, that verifyTUIInput mirrors loadTA's result, and that a failed verify in change mode skips setup and reports error_code.